When the video scramble problem ends, the observer only clears its disposables instead of fully disposing them, and it tears down the same way on EXIT as on END. Teardown should fully dispose, and only on END. The fragment-matching check and the view-update call should also read as fragment-centric operations.

Today the observer returns early when the result is null or when `CertificationNotifyMapper.matchesFragment` rejects it. On BEGIN it launches `VideoScrambleUpdateViewContinuation(fragment, problemResult)` under `launchWhenStarted`. END and EXIT share one branch that calls `EmptyDisposable.clear()`. Clearing probably leaves the container usable, so the problem's resources are not really torn down when it finishes. I am switching to `dispose()` and limiting it to END. EXIT then falls into `else -> Unit`, and the comment above that branch, which still says END and EXIT release the same way, needs updating so it does not mislead.

Alongside this, I am renaming the gate to `shouldHandle` so it says what the check decides, and turning the continuation into an extension on the fragment. Both live in other files, so every other caller of `matchesFragment` and of the old top-level continuation still needs a look. A test should pin down three things. END disposes. EXIT and other states touch nothing. A result that `shouldHandle` rejects never reaches the state handling.